Loading a remote image into an ImageView crashes the background thread when the URL cannot be reached or the download fails, so the error icon never appears. The selector loader already handles failures per image. Its streams, like the single-image loader's, are also never closed after decoding. Failed downloads should fall back to the error icon, and every opened stream should be released.

In downloadDrawableIntoImageView, the call that opens the URL stream and decodes it with Drawable.createFromStream has no guard. If openStream throws, for example because the network is down or the host does not resolve, the exception escapes the Thread body. The fallback to drawableError only covers a null result from decoding, not a thrown exception. In every case the stream from openStream is left open, and that is true in both functions. downloadDrawableIntegrateSelector already wraps each download in its own try/catch, so one failed URL still lets the other image show.

I'll give the single-image loader the same pattern. drawableNormal becomes a nullable var, the work goes inside a try/catch that logs with the existing "Dev_Test" tag, and the null then flows into the existing fallback to the error icon. For closing, I'll use Kotlin's `use` on the opened stream in all three places. It closes the stream after decoding even when decoding throws, and that exception still reaches the surrounding catch.

A test should check two things. An unreachable URL should leave the ImageView showing the error icon with no crash. A valid URL should still load the image, with the stream closed afterward.